The active-booking screen's binding reads its `imageUploaded` and `btnEnable` values through an unclear short accessor, `d()`, rather than the standard `getValue()` that the sibling bindings are moving to. It should use the plain accessor so the code is readable and consistent, with no change in behaviour.

Right now `executeBindings` registers `imageUploaded` on field 4 and, when the holder is non-null, casts `imageUploaded.d()` to a raw `Pair`. For `btnEnable` it reads `d()` the same way and runs the result through `safeUnbox`. The name `d()` says nothing about what it returns. The other bindings in this set (the booking summary, docs list and publish photo ones) are switching their reads to `getValue()`. This one should match, so a reader can see that each call simply fetches the holder's current value. I am keeping the rest as it is: the null guard on the holder and the raw `Pair` cast. The `Pair` cast matters because `UploadStatusHandler` is changing the element types it posts, and a raw cast is not affected by that.

The null handling must not change. A null model still leaves `pair` null. A null `btnEnable` value, or a null holder, still unboxes to false, so OnRide stays disabled, while `SwapButton` still gets the raw, possibly null `Boolean`. I should still confirm that `getValue()` on these holders reads the same value `d()` did.

A test should pin down three things: OnRide is enabled only when `btnEnable` holds true, `SwapButton` receives null when the value is null, and a posted pair reaches the views.